PairList.read swallows failures. An IOException silently stops the read and leaves a partial list. Pairs whose classes cannot be instantiated are skipped with only a stack trace. Callers get corrupted or truncated data with no signal. Reading should fail loudly instead of returning incomplete results.

Today `read` gets the count with `readVarint32`, then builds a `SerializablePair` for each entry and fills it with `readMessage`. An IOException anywhere hits an empty catch, so the method returns normally with whatever pairs were already added. `InstantiationException` and `IllegalAccessException` only print a stack trace, and the loop moves on, so the list quietly ends up shorter than `size`. A caller cannot tell a good read from a broken one.

The signature has no `throws`, so I'll wrap each failure in an `IllegalStateException` that keeps the original cause. That avoids touching callers, which would probably be needed if I made `read` throw a checked exception. Pairs added before the failure still sit in the list, but the exception now tells the caller not to trust it. The early return when `firstClass` or `secondClass` is null stays as it is. Tests should check that a truncated buffer throws with an IOException cause, and that an uninstantiable class throws rather than skipping the pair.